The generated request builder that wraps the image-loading library's RequestBuilder has overrides with short, meaningless names such as t0, u0, v0, i, m, o, B0, J0, L0, W–Z, e0, f0, o0 and p0. Callers cannot tell what a chained call does, and the names do not line up with the library's documented API, so code like `.B0(...)` or `.o(drawable)` is hard to review and easy to misuse. Each override should carry the library's real method name (error, placeholder, transform, listener and so on) so that chained calls read naturally, while still returning the app's builder type.

The builder subclasses RequestBuilder and overrides a set of configuration methods. Each override does only one thing: it calls the superclass method of the same name and casts the result back to AppRequestBuilder<TranscodeType>, so a fluent chain keeps the subclass type. The trouble is the names themselves. Overrides like t0, u0, v0, i, m, o, B0, J0, L0, W, X, Y, Z, e0, f0, o0 and p0 say nothing about what they configure. Why they ended up this way is unclear. What matters is that they do not match the descriptive API that the rest of the code is moving to, and AppRequestOptions and several callers are being renamed at the same time.

I can recover the meaning of each one from its signature and how it is used. The varargs Transformation<Bitmap> method is transform, and the single-Transformation one is also transform. The boolean u0 is useAnimationPool. v0 and J0 both take a RequestListener: v0 is addListener and J0 is listener. The no-arg i is dontTransform. m(int), o(Drawable) and B0(RequestBuilder) are the three error overloads. A fragment calls `.B0(Glide.with(this).load(defaultImg))`, which confirms that B0 is error with a fallback builder. L0(Drawable) is load. W, X, Y and Z are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, the same mapping that applies in AppRequestOptions. e0 and f0 are the placeholder overloads, and o0(boolean) is skipMemoryCache.

I want to rename in place rather than delete the overrides. Without them, chained calls would return a plain RequestBuilder, and any app-specific extension methods on AppRequestBuilder would become unreachable partway through a chain. I also don't want to add descriptive aliases next to the short names. That would double the surface, and callers could drift between the two spellings. Every method keeps its @Override annotation, so the compiler checks that each new name really exists on the superclass with a matching signature. That check is the main guard against a wrong mapping.

Overloads need care once several methods collapse onto one name. error ends up with int, Drawable and RequestBuilder variants. Placeholder gets int and Drawable, and transform gets a varargs form and a single-argument form. For a normal argument the static type picks the right overload. A bare literal null passed to error, though, would become ambiguous at compile time, so I should check callers for that. A single transformation argument resolves to the non-varargs transform before varargs is considered, which is the behaviour I want. The comment on the varargs method about @SafeVarargs and the unchecked suppression still applies, so it stays.

Other code has to move along with this. AppRequestOptions gets the same treatment (centerCrop, circleCrop, dontAnimate, fitCenter, override and the rest). Callers that used the short forms need updating: B0, E0, the entry point com.bumptech.glide.c.x with n, DownsampleStrategy.c, and target and transition types such as y0.c, g_2, z0.b_2, BitmapTarget and ImageTransition. These become Glide.with, load, error, into, DownsampleStrategy.FIT_CENTER, CustomTarget/SimpleTarget and Transition. I still need to search the project for any remaining calls to the old names on this builder.

For verification, a successful compile is the first signal, because @Override fails on any name that does not exist upstream. Beyond that, a test should check that each renamed method called on an AppRequestBuilder returns an AppRequestBuilder, so chaining is preserved. It should also check that the configuration reaches the underlying request: for example, error(int) and placeholder(Drawable) set the expected options, and skipMemoryCache(true) is reflected in the built request.